Bridge methods of the older, untyped kind have no way to reach the calling container's instances, such as the Android Context or the container itself. Common methods like closing the current panel, checking notification permission, opening the system notification settings or reporting the container id cannot be written on this base class. They need access to the page they were called from.

Today XCoreBridgeMethod only declares an abstract handle(params, callback, type) and offers onSuccess/onFailure helpers that answer with {code, msg, data}. A subclass gets the params and a callback but nothing about where the call came from. It cannot find the activity to finish or a Context for intents. The XBridgeMethod interface is gaining a handle signature and a default, empty setProviderFactory(ContextProviderFactory), and the wrapper that adapts these methods for the container calls setProviderFactory at construction. So the base class only has to keep what it is given.

I store the factory in a nullable contextProviderFactory and override setProviderFactory to assign it. I add a small provideContext(clazz) helper that returns null when no factory was set or it has no instance of that class, so subclasses can fail with a message instead of crashing. handle becomes abstract override, since the interface now declares it. A test should check that an instance set through setProviderFactory is returned by provideContext, and that provideContext returns null when no factory was set.